The `MemberRoleRequest` serializer is hard to read and maintain. It implements an interface named `c0_2`, uses `p1_2.a` as its string serializer, gets its composite reader and writer through `decoder.a` and `encoder.a`, and throws `i_2` for unexpected fields. None of these names says what the type is. I want it written against the kotlinx.serialization API (the generated-serializer interface, the string serializer, `beginStructure`, `UnknownFieldException`), in line with the other request and DTO serializers. What it encodes and decodes, and its error behaviour, must stay exactly the same.

Today `$serializer` implements `c0_2`. `childSerializers` returns a single `p1_2.a` for element 0. `deserialize` gets its reader `input` by calling `decoder.a(descriptor)`. It loops over indices, reads `role` with `input.g` at index 0 and sets bit 1 of the mask, and throws `i_2(index)` for any other index. `serialize` gets `output` from `encoder.a`, writes `role` unconditionally with `output.y`, and finishes with `output.z`. The names are unclear, but in context they act as the generated-serializer interface, the string serializer, the unknown-field exception and a begin-structure step. That reading fits how the sibling serializers (`MessageInfoDto`, `MessageInfoMemberDto`, `DeleteAccountRequest`) are being converted.

I swap in the library types directly: `GeneratedSerializer`, `StringSerializer.INSTANCE` and `UnknownFieldException`. I don't add local aliases. I could rewrite every `input.g`, `input.n`, `output.y` and `output.z` call as raw CompositeDecoder and CompositeEncoder calls, but that touches far more, so I'll leave it. Instead I keep the `a_2` and `y_2` helpers and construct them around the result of `beginStructure`. That relies on `a_2` and `y_2` having constructors that take the composite decoder and encoder, which still needs a look. The imports `jf.b1_2`, `jf.d1_2`, `d_2` and the helper classes stay as they are.

The behaviour to preserve is narrow. There is exactly one child serializer, at the same position as descriptor index 0. `role` is required, so it is always written. Any index other than 0 (and the loop-ending one) must still abort decoding, now with `UnknownFieldException` carrying that index. A test should round-trip a `MemberRoleRequest` and check that `role` survives. It should also feed an unexpected index and assert that `UnknownFieldException` is raised. Finally it should confirm that `childSerializers` returns one string serializer.